ValueMatcher, the predicate that picks the named option among ItemEntry values, does not build against the current project. It relies on a helper package the build does not provide and on a season callback location that no longer exists. It should compile and behave the same.

ValueMatcher's test casts the object to ItemEntry and passes it with its stored value to isNamedOption, reached as a nested SeasonCallback inside DetailsActivity. Its and, negate and or overrides forward to j$.util.function.Predicate$_CC. That helper's name is unclear, and it probably does not resolve on the project's classpath. The new DetailsActivity documents DetailsActivity$SeasonCallback as the class that fills the screen, so test should call isNamedOption there. I will not rebuild the nested class just to keep the old reference.

For the three default methods I call Predicate.super.and, negate and or. That keeps the plain java.util.function.Predicate behaviour without an extra dependency, and the overrides and the comment above them can stay. ItemMatcher has the same two problems and needs the same fix. A test should check that test returns what isNamedOption returns, and that and, negate and or combine it as the standard interface does.